The tray avatar code needs the image view to carry more per-image state: an overlay drawn over the image, a callback run once the image loads, a size mode, the shown media's id, progressive-load settings and the url's cache key. The view has nowhere to keep these today.

Right now the image view keeps only a few public pieces of state: the A0Q drawable, overlayMode, a postProcessor applied to each load, and a listener told how a load ended. Callers like ImageTagCallback, which sets the view's content description to a media id once the image has loaded, need somewhere on the view to hold the media id, the load callback and related settings. I'm adding them as plain public fields because that is how overlayMode and postProcessor are already exposed. A generic tag map would work too, but it would break with the existing pattern.

Every new field defaults to null or 0. Null overlayFilter means no overlay, and null onLoaded means no callback. What each sizeMode value means is still unclear. The drawing and load paths have to actually apply overlayFilter and run onLoaded, and that wiring still needs a look. A test should confirm onLoaded runs after a load completes and that nothing breaks when it and overlayFilter are null.